In the order list, the amount in the order info line currently shows the "¥" symbol enlarged to 14dp along with the integer digits. Only the integer part of the amount should be enlarged, leaving the currency symbol at the view's normal size like the decimals, for a cleaner price display.

In MyOrderListAdapter the order info text is wrapped in a spannableString, and an AbsoluteSizeSpan of 14dp is applied starting at `money`, the index where the amount begins. By the comment's own example that index lands on the "¥" character, so the symbol is enlarged along with the digits. When `text.lastIndexOf(".")` finds a point, the span ends at `point`. Otherwise it runs to `text.length()`. The cause is simply that the start offset includes the currency sign.

The fix is to start both spans at `money + 1`, skipping exactly one character, while the end bounds stay as they are. This probably assumes the symbol is always a single character right at `money`. How `money` is computed still needs a look to be sure of that. An empty integer part, as in "¥.5", would make the span empty, which is harmless. The comment example should read "12" at chars 9 to 11. A test should check the span covers only the digits, both with and without decimals.